The view binding classes, including the camera2 activity binding, do not build. They import `com.melvivan.R$id` and `com.melvivan.R$layout`, which do not resolve as classes in source, so the app fails before it can run. I want every binding to compile against the project's normal resource class. Inflating and binding must behave exactly as they do now.

Right now `ActivityCamera2Binding.inflate` inflates `R$layout.activity_camera2`, and `bind` looks up `R$id.btn_shutter`, `R$id.close`, `R$id.shift_camera_iv` and `R$id.texture` in that order. It breaks out of the `missingId` block at the first view it cannot find. The lookup logic is fine. The problem is the references themselves. The resource ids probably live as nested classes inside `com.melvivan.R`, and Java source reaches them as `R.id` and `R.layout`. There is no top-level `R$id` or `R$layout` type, so both imports fail and so does every use of them.

The smallest fix is to import `com.melvivan.R` and spell the references `R.layout.activity_camera2` and `R.id.<name>`. I prefer that over adding aliases or wrapper classes that keep the dollar names alive. Nothing else in the bind flow changes. The lookup order, the `ClassCastException` note for the `AutoFitTextureView` texture view, and the `attachToParent` handling all stay as they are. The same broken imports appear in the other binding classes: `ActivityCameraBinding`, `MessageBinding`, `FragmentCmMsgBinding` and the other activity and fragment bindings. They need the identical rewrite. Any other source that still names `R$` classes still needs a look. A test should first confirm that the module compiles. It should then check that binding a layout with several views missing reports the first missing id in the existing order. For this class, if close and shift_camera_iv are both absent, close is named.